The war defense screen's lineup rows are built with layout calls and a type whose names are single letters, such as `q`, `.j()`, `.a(...)`, `.k().c()` and `.l().d()`. Nobody can tell at a glance what the code sizes, pads, expands or fills, so the layout is risky to touch. The shared math import is also unclear. I want this screen to use the standard libGDX type and `Cell` method names wherever the meaning is clear, matching the neighbouring war screens. The rows should look and behave exactly as they do today.

Right now `LineupRow` gets the safe-area insets as a `q`, which comes from an unclear `com.badlogic.gdx.math.q` import. If the value is non-null and its `a`, `b` and `c` fields are all non-zero, it picks a shorter row height. It then builds a roman-numeral label over a war shield, two five-slot lineup tables split by a translucent divider, and a deploy column with battle points and an edit button. Every cell is configured through one-letter chained calls. `createLineupTable` does the same for the power label and the unit views. The behaviour is fine. The problem is only that I can't reason about it. I can't tell whether `.a(h)` is a size, a width or a pad without cross-referencing.

The other war screens are getting the same treatment, and their usage fixes the mapping. `getIOSSafeAreaInsets()` returns a `Vector3`, so the import and the local declaration become `Vector3`. For cells, `j()` is `expand()`, `k()` is `expandX()` and `c()` with no argument is `fillX()`. `l()` and `d()` are `expandY()` and `fillY()`. `a(float)` is `size`, `q(float)` is `padLeft`, `p(float)` is `padTop` and `r(float)` is `padBottom`. One trap is that a letter can mean different things depending on the argument. `b(5)` with an int literal in the power-label cell is `colspan(5)`. In the failure window, `b(UIHelper.dp(30))` with a float is `width`, and `c` with a float is `height`, not `fillX`. So I have to resolve by argument type, not by the letter alone. That's why I don't do a blanket find-and-replace.

I'll keep this scoped to the calls where I'm confident. The shield cell becomes `size(height * .7f).padLeft(height * .15f)`, and its trailing `.s(...)` stays. The two lineup cells become `expandX().fillX()`. The divider and deploy cells become `expandY().fillY()`. In the battle-point container, the icon gets `size`, the label gets `padLeft`, the container cell gets `padTop`, and the edit button gets `padBottom`. Unit views get `size(...).expand()`.

Several calls whose target I haven't pinned down here stay as they are for now. These include `.s(...)`, the `.b(UIHelper.dp(2)).p(...).r(...)` chain on the divider image, and the trailing `.q(UIHelper.dp(5))` on the heroes table and deploy table. The trailing `.b()` on unit views, the `.r(UIHelper.dp(1))` on the power label and the `a`/`b`/`c` reads on the insets also stay. Some of these look like the same letters I'm renaming elsewhere. I'd rather look at them in a follow-up than guess wrong and quietly change a pad into a fill.

Edge cases don't change. The null check on the insets stays first, and the all-three-non-zero condition stays as is. Five slots are always filled, with blank `UnitView`s for missing units. The roman numeral is still `lineupNumber + 1`. Renaming `q` to `Vector3` only changes the declared type. The value and the field reads are identical.

Checks are mostly about compiling and looking the same. The file must compile against the libGDX types with the new names. A screenshot comparison of the defense screen should show the same rows on a device with safe-area insets and one without. The shorter row and smaller shield should appear only when all three inset fields are non-zero. The power label should still span all five unit columns, and the divider should still stretch the full row height.